The UI module's view holders still load images through Picasso's old context-based entry point, so the code no longer compiles against the newer Picasso and Kotlin/AndroidX versions the project is moving to. Video thumbnails and the other holders need to keep loading images with their placeholders, and the module needs to build again.

In VideoThumbHolder, updateVideoThumb calls Picasso.with(itemView.context) to load the thumbnail into thumbImage. The placeholder is the passed drawable, or ContextCompat.getDrawable for ic_cosmos_logo_black when none is passed. The newer Picasso drops with(context) and offers a singleton through get(), which it sets up itself through PicassoProvider. Its placeholder overload also takes a non-null Drawable. ContextCompat.getDrawable returns a nullable value, so the fallback no longer type-checks. For a bundled resource I assert it with !!. A null there would be a packaging mistake, and I don't want to hide it behind a second fallback.

The same swap to Picasso.get() is needed in every holder that loads images: the article summary, author, stub, BiblioDam, header and Google Map holders. I also have to fix the Kotlin strictness errors that come with the upgrade, such as the onlineView property override, the lineHeight Int conversion and the non-null background closure. A Robolectric test has to start PicassoProvider explicitly, because Robolectric starts providers lazily. Otherwise get() fails there. It should then confirm that the widgets still render their content.